The binding classes for the home game and helper adapters refer to layout and view IDs through `com.ixleto.live.R$layout` and `R$id`. That is not the usual way Java source refers to resources. These files should use the standard `R.layout` and `R.id` form, so they read like normal view-binding code and resolve against the app's resource class.

Right now `AdapterHomeGameNumSelectBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were top-level classes. `inflate` reads `R$layout.adapter_home_game_num_select`, and `bind` reads `R$id.tv_game_type_coin`. The `$` form is how nested classes are named in binary form. It is unclear why it appears here, but source that refers to resource IDs normally imports `R` and uses `R.layout` and `R.id`. I replace both imports with a single `import com.ixleto.live.R;` and change each reference. A per-nested-class import could be kept with a dotted name, but one `R` import is simpler and matches the rest.

The same swap applies to the sibling bindings: `AdapterHomeGameCutOffBinding`, which only needs the layout, plus `ListTab`, `ListItem`, `AbsLiveBannerAbs`, `AdapterHomeGameBinding` and `AdapterHelperSessionBinding`. The remaining bindings probably need it too, so I still have to look for any leftover `R$` use across the project. No behaviour should change. The inflate-detached-then-addView flow and the `missingId` lookup order stay as they are. A test that each binding inflates its layout and binds without a missing-view exception should cover it, along with a clean compile.